The tab mapper in ResultMapperFactory does not build: its two event checks call an equality helper the module cannot use. The class should compile again, and the tab kind should still map each of its two events to its tab screen and anything else to null.

In the tab branch, the mapper compares the incoming event against ClassBindingRegistry.ZeroDelegate's instance and OneDelegate's instance through EqualityUtils.areEqual. A match gives TabDestination(4) or TabDestination(3), and no match leaves navigationEntry null. The comparison logic is fine. The problem is the helper: EqualityUtils is probably not something this build provides, and that still needs a look. I could write a small local helper or use java.util.Objects.equals. But the module already mixes in Kotlin sources, such as the new destinations file, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe equality, so I use it and add the import.

Nothing else in the branch changes. The equality must stay null-safe, because the event may be null. A test should check that each delegate instance maps to its own tab number, and that an unrelated event, or null, gives null.